In a feed's episode list, tapping an episode's seen toggle (for example "Mark Raised beds as seen" in Garden Hour) should mark that episode as seen and queue the change in the outbox. The episode list needs to reliably deliver this toggle to the view model, so the seen state gets recorded.

The row callback is built as a RequestSender bound to EpisodeListViewModel's "toggleSeen". It is created once and stored through composer.e0. It is rebuilt only when viewModelChanged is true or the slot still holds the empty marker. Otherwise the same instance is reused. The signature string passed with it says toggleSeen takes an EpisodeView from biz/example/kpodder/domain and returns void. I believe the view model's toggleSeen now takes an unnamed/FeedItem and returns a kotlinx.coroutines Job, so the descriptor probably describes a function that is no longer there.

I will correct the descriptor to match the real method rather than reshape the view model back to the old signature. Every other argument and the caching condition stay as they are. I still need to check other places that build a reference to toggleSeen for the same stale descriptor. The UI test should open Garden Hour, wait for the description and episodes, and tap "Mark Raised beds as seen". It should then await the outbox's merged saved and pending state showing "garden-2" as completed.